The plugin's source is full of explicit casts that the compiler no longer needs. Results of the typed getService(Class) lookup are cast to the requested class, view.getModel() results are cast to CyNetwork, and Properties lookups are cast to Properties or String. This produces redundant-cast warnings and buries the meaning in noise. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and real warnings stand out.

In the WikiPathways view loader, ensureClientLoaded fetches the WPClientFactory from CyUtils.getServiceRegistrar(), and two later places fetch the GpmlReaderFactory from the CyServiceRegistrar reg. Each result is cast to the class that was just passed to getService. The method with the first GpmlReaderFactory lookup already returns a SynchronousTaskManager without a cast, which tells me the registrar's getService is generic and returns the requested type. So the casts on WPClientFactory and GpmlReaderFactory are redundant and can simply go. The null check on factory and everything after it stays the same.

This is a project-wide cleanup. The same pattern runs through the other files: OpenBrowser and TunableSetter lookups, the CyNetwork casts on view.getModel() in NetworkVisualizer and RebuildViewTask, and the Properties and String casts in ENVizConfig. I'm leaving the casts that still matter alone. The Reader cast on pathwayLoader.get() is one, since that result probably is not typed. The unchecked List<CyEdge> and List<CyNetworkView> casts on raw collections are others. Removing those would need generics work, not just deleting a cast. Nothing should change at runtime, because a redundant cast only adds a check that always passes. There is nothing new to test. What matters is that the build compiles without the redundant-cast warnings, and that loading a WikiPathways view still works the same way.